The register screen doesn't build against the current MasterPass helper. The helper now sits under the app package, and its credentials builder has a new name. The reCAPTCHA failure log also calls an unclear accessor on ApiException instead of its readable status code. Registration should compile again and should log useful reCAPTCHA errors.

Today RegisterActivity imports MasterPassHelper from the bare masterpass package. In verifyAndRegister it calls MasterPassHelper.createCredentials(email, password). The helper has been moved into the app namespace, and the credentials method there is now called buildCredentials. So both the import and the call site need to follow. I'll change only the reference and leave the logic alone. The credentials are still built from the same email and password. The recaptchaHandle null check keeps its current behaviour: nothing is submitted and the screen stays open. Other callers of the old helper probably need the same update, and I'll search the project for them.

In recaptchaErrorListener, the ApiException branch logs e.b(). The meaning of that accessor is unclear, and it may not resolve on the current API. ApiException exposes statusCode, which gives the same kind of information more readably. The non-ApiException branch still logs e.message. There's little to unit test here. A compile check plus a manual registration run should confirm the credentials reach the verify step, and a forced reCAPTCHA failure should log the numeric status code.